With calendar icons enabled, looking up a theme's stored themed icon ignores the calendar's per-day cached icon and falls through to the normal row-based lookup. The lookup should return today's cached calendar icon for that theme, or "not found" when none exists, so calendar icons stay current.

FindThemedIconBlock returns NotFound(1) for a new theme. Otherwise it branches on the record's changeType and then on the icon's row and file. The calendar's themed icon, though, is saved into a per-theme, per-day file in the calendar cache with no row. So for the calendar component the ordinary lookup can't see what was saved today. I'll add a branch after the new-theme check. When ops.enabled is set, ops.bitmapStore is non-null and CacheFiles.isCalendarComponent matches the record's component name, it converts the theme entity and returns calendarCache.stepA(theme, record.entity, Instant.now()).

Returning from this branch also skips the changeType checks for the calendar, which I want: the day's file decides. A theme with nothing cached today gets NotFound(2), which prompts generation. The test should save a calendar icon for today with calendar icons on and find it as Found with the same path. It should also check that another theme gets NotFound(2).